Several provider fields on the application component have names that don't match what they supply. The MediaDbSource provider is called "worker settings", the SettingsDataSource provider is called "session", and the SoundPoolHelper provider is called "play glyphs helper". The view model factory reads these fields, so building a file repository or a RecordViewModel looks like it passes in the wrong dependency. Please give these providers names that match their types, and update every place that uses them. Behaviour and scoping should stay exactly as they are. The goal is that the wiring reads correctly and doesn't mislead whoever maintains it next.

The view model factory switches on an index. Case 0 builds a PlayViewModel with a fresh RecordPlayHelper and FileRepository. Case 1 builds a RecordListViewModel around a new GlyphFileRepository. Case 2 builds a RecordViewModel with a fresh SoundRecordRepository and RecordPlayHelper. Case 3 builds a SharedViewModel. Three of these constructions read `workerSettingsProvider`, which is a `Provider<MediaDbSource>`. RecordViewModel's last argument comes from `playGlyphsHelperProvider`, which supplies a SoundPoolHelper. SharedViewModel gets `sessionProvider`, which supplies a SettingsDataSource. The types are right and only the names are wrong. Still, a reader checking that FileRepository gets a media database source sees "worker settings" and has to go look up the field declaration to confirm.

The fix is a pure rename of the public fields on ApplicationComponentImpl, each named after the type it provides: the MediaDbSource one, the SettingsDataSource one and the SoundPoolHelper one. I considered adding correctly named aliases next to the old fields, or just commenting the call sites. Aliases would leave two names for one provider, and the misleading one would survive. Comments don't fix the names readers actually see. The initialisation stays the same: each field is still a DoubleCheck around the same SwitchingProvider index (3, 1 and 12). Scoping and instance identity therefore don't change. I'm also keeping the existing access paths as they are. Some cases go through `this.applicationComponent` and others through `this.viewModelComponent.applicationComponent`, and cleaning that up is a separate question.

Because the fields are public, every reader has to move in the same step or the build breaks. Besides the four view model cases, the LoadSoundWorker creator inside ApplicationComponentImpl reads the settings provider, so it needs the new name too. Other modules may reference these fields as well, and I still need to search the project for the old names. ActivityRetainedComponentImpl has the same problem in a smaller form: its `cache` field and the `CacheProvider` class actually supply an ActivityRetainedLifecycle. I'll rename both to say that, and update the class comment, `getActivityRetainedLifecycle()` and the constructor that wires it.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test should also pin down that the identities still hold. SharedViewModel and LoadSoundWorker should receive the same SettingsDataSource instance. The MediaDbSource passed into FileRepository, GlyphFileRepository and SoundRecordRepository should be one shared instance across view models. RecordViewModel should still get the single SoundPoolHelper. Repeated calls to `getActivityRetainedLifecycle()` should return the same object.